PointerInputNode does not build against the current runtime APIs. Its pointer job field is declared as one job type but is read as another inside cancelPointerInput. Its density and font-scale getters go through a node-lookup helper that is being retired. Please bring the class in line with the coroutine Job type and the current layout-node lookup, so that pointer input reset and density queries keep working.

Today pointerJob is declared as JobParam, but cancelPointerInput copies it into a CancellableJob local and calls cancel with a NodeCancellation. The field type and the local type disagree, and neither is the Job the handler coroutine actually produces. The cleanest fix is to type both the field and the local as kotlinx.coroutines.Job. Job.cancel accepts a CancellationException, so I still need to check that NodeCancellation extends it. Otherwise the cancel call won't compile. The rest stays as it is: the null check, the "Pointer input was reset" message, and setting the field back to null so the next event starts a fresh job. Wherever the job is launched, it also has to assign a Job. I'll add the kotlin.Unit, Continuation and CoroutineSingletons imports for the suspend-style handler code in this class.

getFontScale and getDensity currently reach the density through Composables.requireNode. I'll switch them to NodeUtils.requireLayoutNode, which probably returns the attached layout node with the same density field. A test should cover two things. After cancelPointerInput, pointerJob should be null and the old job cancelled. The density getters should report the layout node's values.